The push registration state constants have names that don't match the states they hold. For example, the driver loop stops on FAILED even after a successful report. Rename the states so each name says what it is, so the report flow reads correctly and is safe to maintain.

Right now FotaReportIntentService builds a PushStateContext for each intent and calls advance until getState() equals PushRegistrationState.FAILED. That constant actually holds UnsupportedState, which is the terminal state every report path returns. This includes the success paths, ReportedPollingSuccessState and ReportedHeartbeatPushSuccessState. The interface comment even admits that the field names don't match their classes: ACTIVE holds the push report state and RETRYING holds the polling one. Anyone reading the loop would conclude that it runs until failure.

Instead of adding new states, I'm renaming the constants after the classes they hold, with FAILED becoming FINISHED. No behaviour changes. Every apply that returned FAILED has to return FINISHED, and CheckHeartbeatType's switch has to map to the new push and polling names. The loop condition and header comment here follow the same rename. Other places that still use the old names need a look, since they won't compile otherwise. A test should confirm that types 10, 20 and any other value still reach FINISHED and that the loop ends there.